The Scene input callbacks have misleading names. Soft-key presses arrive through a method called onMessage(int, String). Queued messages in one mode go to onResourceLoaded, and in the other mode they go to handlePress. Rename these callbacks so each name says which event it handles, because the current names send readers and subclass authors to the wrong place.

Today GameView's key handling calls view.onMessage(keyCode, label) when SOFT_RIGHT or SOFT_LEFT is pressed while a soft label is active. The message-dispatch loop sends messages[c] to view.handlePress under MODE_SHOW and to view.onResourceLoaded under MODE_HIDE. None of these names match their events: a soft-key callback is called onMessage, a message is delivered as a "press", and the hidden-mode path claims to be about resource loading. I'm choosing onSoftKey for the key path and onMessage/onResponse for the two message modes. This frees the onMessage name for the GameContext overload, which reads naturally for plain message delivery.

The rename has to be done everywhere at once. Every Scene subclass override goes stale otherwise, and the empty base method would silently be called instead. That covers MessageScreen, ChatScreen, LoveLetterScreen, RoomMapScreen, MainMenuScreen, StatusScreen, GirlSelectScreen, GameLobbyScreen, MiniGame, ContentPlayer (including its super call), the error panel inside MainCanvas, and the GameLobby test. The onMessage overload changes its parameter type, so a leftover old override would probably compile as an unrelated overload. A test should confirm that soft-key presses still reach onSoftKey with the right label.